On the rate destination cards, the total minutes field comes up blank when a plan's data has no minutes value. It should read "Unlimited" in that case, the way it already does when an error occurs. The rate cards should also lay out correctly inside the list.

In onBindViewHolder, tv_total_minutes is set from dataResponse.data?.minutes inside a try block, and the catch falls back to the "unlimited" string. A null minutes value, or a null data, throws nothing. It quietly assigns null, so the text view goes empty and the catch never runs. I'll add an elvis fallback to context.resources.getString(R.string.unlimited) on that assignment, so null behaves like the error path. I'll keep the try/catch, because other failures still need the fallback. An empty-string minutes value still shows as blank, since only null gets caught.

Separately, onCreateViewHolder inflates design_card_rate with a null root. That drops the card's layout params, so the width and margins set in the XML are probably being ignored. Passing parent with attachToRoot false fixes this without attaching the view twice. A test should check that a response with null minutes, and one with null data, both show "Unlimited", and that a real value still shows unchanged.